When the starting, current and goal weights are all the same, the weight goal result screen shows a broken value ("NaN") instead of a percentage. The goal is already reached, so the screen should show full progress: 100.00% and a full progress bar.

The weight goal result probably computes progress as the weight lost so far divided by the total weight to lose, meaning starting minus current over starting minus goal. When starting weight equals goal weight, that denominator is zero. With equal inputs the quotient is 0/0, which gives NaN. The text then shows NaN, and the progress bar value, once cast to an int, probably comes out as 0. That looks like "no progress" even though the user is at the goal.

Clamping the result after the division would not help, because NaN fails every comparison. The zero-span case has to be caught before dividing. When starting and goal weight are equal, I treat the goal as reached and report 100. I still need to decide what to show when start equals goal but current differs; I'd rather keep that in view than guess. The test enters 70 in all three fields, runs the calculation, and checks that the result text reads exactly "100.00%" and the ProgressBar reports 100.